Finishing day 28 of the beginner plan doesn't stick. Tapping Finish marks it done, but opening day 28 again clears the mark back to 0. It should stay done on later visits, as users expect finished days to remain finished.

Today, when day twenty-eight opens, DaysActivity writes the field rest28 into the "rest28" preferences under the key "rest28". That field starts at 0 and nothing in the class changes it. So every visit overwrites whatever Finish stored (28) with 0. One option is to stop writing on open entirely. But the write also seeds a value when nothing is stored yet, and other code probably reads that key, so I'd rather keep the seeding. Instead I'll write back the stored value, using rest28 only as the default when the key is absent. A first visit still stores 0, and a later visit after Finish keeps 28. I'll also correct the field's Javadoc and the inline comment, because both currently describe the reset.

The test should open day 28 and tap btn_finish. It should check that the stored value is 28, then open the day again and check that the value is still 28. In this list day 28 sits at row 31, because four "Keep going" rows come before it. That row index needs to be right, or the test would be exercising the wrong day.